The account manager calendar never shows items added after its first load. After a refresh, the month and agenda views keep the old data, so new entries such as a card payment due date do not appear. A refresh should query the provider again and show current items.

Right now clearAllEventData calls the base class method and then empties mDataList but leaves it non-null. loadEventData only queries when mDataList is null, so after the first load every refresh skips the provider and rebuilds the views from an empty or stale list. The existing comment in loadEventData even says later calls do not query again. That is the cause of the stale views.

The fix is to set mDataList to null in clearAllEventData. Then the existing null guard in loadEventData reloads on the next call, and the load-once behaviour inside a single refresh stays in place. I'll reword the comment to say the list loads once and loads again after a clear. Nulling also covers a list that was never created. Anything else that reads mDataList between a clear and the next load still needs a look for null handling. A test should add an account item after the first load, trigger a refresh, and check that both the month view and the agenda show it.